In the template properties editor, moving a property up or down breaks the link between that property and its editing panel. After a move, the property's panel can no longer be found, so its edits may be lost or it may stop displaying correctly. A moved property should keep its panel.

The up and down handlers move an entry by calling `removeItem` and then `addItemAt` on `propertyBeans`, at `index - 1` or `index + 1`. `templatePanels` is keyed by the `Item` that `propertyBeans.getItem(itemId)` returns. Re-adding the id probably creates a new `Item` object. The old map entry then points at a stale key, and any later lookup for the moved property finds nothing. The same remove-and-reinsert pattern, keyed the same way, appears in the sibling editor panels, so they need the same treatment.

I could re-key `templatePanels` by item id, but every other use of the map would need to change too. A smaller fix is to take the panel out of the map before the remove and put it back under the new `Item` after the insert. I only re-add when a panel existed, so no null value ever goes into the map. A test should move a property up and then down, check that its panel is still found under the current item, and check that the order and button states come out as before.